The error reports sent when the FCM token cannot be delivered to the server, and when a file upload fails, build their codes and message templates from string literals that are copied into several classes. These copies can drift apart, and there is no single place to see or change them. The view lookups in the main activity and elsewhere also carry explicit casts that the compiler flags as redundant, which clutters the code. I want the error codes and templates defined once and shared, with the text the server receives left unchanged, and the lookup casts tidied up, with no change in behaviour.

When the token registration call in MainActivity fails, it builds the report by hand. It prepends "102:" to the result of Utils.Format on the template "can not send fcm token  - fcmtoken is  {token}", with the token passed in through a dic. WebViewActivity1 repeats the same code and template word for word. The upload paths in UploadSync and UploadSyncTask hard-code "413:" and the template "can not upload file to server -> message is : {message}". Each literal lives in two classes, so nothing keeps the copies in step.

ErrorReporting is the class that sends these strings, so it is the right owner for them. I plan to give it named constants: NOTIFICATION_TOKEN_SEND_ERROR and NOTIFICATION_TOKEN_SEND_ERROR_MESSAGE for the token case, and UPLOADFILE_RETROFITERROR_CODE and UPLOADFILE_RETROFITERROR_CODE_MESSAGE for the upload case. Each call site then joins the code, a colon and the formatted template, which is the same shape as today. I could add a helper that takes a code and a dic, but that changes the SendError call pattern across the project. Constants are the smaller step. The constants have to hold exactly the current text, including the double spaces in the token template and the {token} and {message} placeholders, or Utils.Format will stop substituting and the server-side text will change. Codes that other callers still pass as literals probably deserve the same treatment, but that needs its own look.

The casts on findViewById for the toolbar, fab, drawer, list, navigation view and dialog text views are redundant. With a compile SDK of 26 or higher, the Activity, View and Dialog lookups are generic and infer the target type. That holds for reload_dialog's lookups of android.R.id.message and the alertTitle id. The ClassCastException risk does not go away. It moves to the implicit cast at assignment, and for the dialog that code already sits inside the try block, so a failure there still only leaves the default layout. The LinearLayout casts on getParent() and getLayoutParams() are not lookups and have to stay. I also need to confirm the project's compileSdk really is 26 or above before dropping every cast.

The same cleanup applies in ProgressDialog2 and LoginActivity. In LoginActivity the ViewGroup cast on the inflate root can go because the root type is inferred. In WebViewActivity1 I can drop the empty anonymous subclass of WebAppInterface and the single-use locals. I should check that the class or its methods do not depend on being subclassed there, because the JavaScript bridge is registered under "Device" either way. The unused local error_code in UploadSync and the model_cache alias in UploadSyncTask can go, so UploadSyncTask reads model directly.

A test should check that the string passed to SendError for a failed token send is byte-for-byte identical to the old "102:" plus formatted-template result for a sample token. The same check applies to "413:" and the upload message. That catches any drift in the constant values. Beyond that, the activity should still inflate and wire up the toolbar, drawer and navigation view as before.